The image context's default options wrapper holds a field of an unclear type, gti, that defaults to DefaultOptions.INSTANCE. We want that default to mean that no view transition is applied. The field's type should say plainly that it holds a view transition factory, so callers know what they are configuring.

Today ValueWrapper2 exposes a public value of type gti. Its equals delegates to ValueEquality.b, and hashCodeValue reads the field locally and hashes it when it is non-null. ImageContext's static initializer fills the field with DefaultOptions.INSTANCE to build DEFAULT_OPTIONS. The type name tells a reader nothing, so I am retyping the field, and the local in hashCodeValue, to ViewTransitionFactory. The default becomes NoTransitionFactory.INSTANCE, which makes "no transition" the explicit baseline.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and does not depend on the opaque ValueEquality helper. The null branch in hashCodeValue continues to cover an unset field. Anything else that writes or reads ValueWrapper2.value probably still expects gti and needs a look. A test should check that DEFAULT_OPTIONS holds NoTransitionFactory.INSTANCE. It should also check that two wrappers holding the same factory, or both holding null, compare equal and hash the same.